The previous years' papers screen shows only its title and nothing else. Users cannot browse exam families, pick one to see its exams, or open an exam's papers. The screen should show the real papers dashboard so these papers can be reached.

Right now PreviousYearPaperActivity sets a plain TextView with the prev_papers string as its content view. Its doc comment says why: the dashboard page, PypSectionsFragment, was not in the build. That page is now available, along with the pieces its rows probably need (row adapters, view holders, spacing). So the activity should host the page. I'll use a FrameLayout with a generated view id as the content view and add PypSectionsFragment into it. The page keeps its own view model and logic, and the activity stays a thin shell. I'll commit with commitNow so the fragment exists as soon as setup returns. I only add it when savedInstanceState is null, so recreation reuses the restored fragment instead of stacking a second one. The resource_module R import goes away because the title string is no longer used here.

The repository's getPreviousYearPapers also changes. It now returns the dashboard rows: the families, and last the upload card. A Robolectric test should build the activity and check for a single PypSectionsFragment. It should then push families into PreviousYearPaperViewModel and check the row count. Next, tap a family and check that its isSelected is set. Finally, feed that family's exams and check that they are inserted before the upload card.